The Javadoc comments on the expert tests start with "Job 8:" and "Job 9:", numbers that mean nothing to someone reading the code. Please drop these prefixes so each comment just describes the behaviour the test checks and still reads clearly alone.

In ExpertTest, the Javadoc on expertSetsStatusOfReferredReport and historyListsStatusChanges opens with "Job 8:" and "Job 9:". Nothing in the test class explains that numbering, so the prefixes give a reader a reference they cannot follow. The rest of each sentence already says what the test proves: the referred report opens with its details and an attached file and the last status go up, and the history lists the filing and the expert's change. So I only strip the prefix and keep the description word for word, which needs no rewording.

This touches comments only. Test names, the report helper, the api.report_study call and the assertions all stay as they are, so behaviour cannot change and no new test is needed. Other test classes probably carry the same "Job N:" style, and I should check them and clean them the same way for consistency.